The dependency fields that injectors fill on DocumentTypeChooserFragment and its sibling fragments are named differently from injector to injector. Injectors should write to one consistent set of field names, so every injector agrees with the fragment's fields and the code still compiles.

Right now this injector casts the callbacks to DocumentTypeChooserFragment. It sets `injectorMap` from `module.createInjectorMap()`, `factory` from `viewModelFactoryProvider.get()` and `alertRepository` from `createAlertRepository()`. The fragment fields are getting uniform names across the injectors: androidInjector, a view-model factory field, and alertSource. These old names will stop compiling. I am renaming the assignment targets only, not adding alias fields. Two names for one dependency invites one of them staying null. For this fragment, `factory` maps onto the existing `viewModelFactory` field rather than `baseViewModelFactory`. That matches how the sibling Injector3 treats it.

Every value source stays the same, and so do `sessionManager`, `repositoryCoordinator` and the separately created `FileAlertSource` local. The comment beside that local still says alertRepository and needs a look. A test should check that after inject the renamed fields are non-null. It should also check that alertSource and the separately created repository are distinct instances.